Our activities use the shizhefei request and page-loading helpers only through short, unclear names such as `com.shizhefei.c.e`, `a_2`, `i` and an overloaded method `a`. You cannot tell from a call site whether `a(...)` starts a request or is a pre-execute, progress or result hook. That makes the payment screen and every other screen that posts to the backend hard to read and easy to get wrong. I want these call sites to use the library's descriptive API. Behaviour must stay exactly the same: the same requests, the same callbacks and the same loading-indicator handling.

In this activity there are three payment entry points: Alipay share payment (type 132), WeChat share payment (type 133) and credit-value payment (type 131). Each builds an `ApiRequest` and hands a `PostUploadDataSource` to `requestQueue.a(...)` together with `requestCallback10`. That callback is an `e<String>` with three methods, all named `a`, told apart only by their parameter lists. The result hook takes an `a_2` value and switches on it, and it hides `loadingView`. None of those names says what it does, so the structure is hard to read.

`requestQueue` is declared and created in `BaseActivity`, so its type is fixed there. I am moving it to `com.shizhefei.task.TaskHelper<Object>`, which means every subclass calling it has to switch from `a` to `execute` at the same time. The same applies to every `e`/`a_2` callback, because the old package names stop resolving. In this file that covers:
- the imports, which become `Code` and `ICallback`;
- the three `execute` calls;
- the three callback methods, which become `onPreExecute`, `onProgress` and `onPostExecute`.

The page loaders elsewhere move to the `mvc` helpers, but this activity does not use one.

I am renaming to the descriptive API rather than adding local wrappers or aliases around the short names. Distinct method names let `@Override` catch a hook that is attached to the wrong signature. With three overloads of `a`, a mismatched parameter list could silently bind to a different hook. The method bodies stay as they are: the cast of `dataSource` to `PostUploadDataSource`, the empty progress hook, and the `loadingView` handling.

Edge cases:
- The `switch (loadingResultType)` now runs over `Code`. Its case labels must match that enum's constants. `BaseActivity` uses `EXCEPTION`, but I still need to check the remaining labels in this switch against `Code`.
- The progress hook's parameter names differ between files, but the types (`Object`, `int`, `long`, `long`, `Object`) are the same. The files need to agree on that order, and I should confirm it matches the library.
- Other activities not touched here that still import `com.shizhefei.c` or `com.shizhefei.b` probably need the same treatment.

For testing, a full build is the main check that nothing still references the old names. Beyond that, each of the three payment actions should still send its request with the right type code. The result callback should still hide `loadingView` and go down the same success or exception branch for each outcome.